The message center screen names its view callbacks differently from the other list screens, like the loan record, score record and transferable lists, even though they do the same jobs: loading state, empty state and load-more footer. The message center should answer the same callback names as those screens, so all list screens share one contract and behave the same way.

Today the message center activity has three callbacks with their own names. showLoadingView switches the state view to index 3. showEmpty switches to index 2 and customises iv_empty and tv_empty in that view. setLoadMoreVisible toggles the footer adapter's load view. The presenter calls them from refresh, from the page-past-total check in loadPage, and from the response handling. The other list screens are being moved to showEmpty for state 3, showContent for state 2 and setRefreshing for the footer. I follow that mapping. The names do not describe the states well, but a shared contract is worth more than local wording. Because showEmpty already exists here with the state-2 meaning, I rename both methods together so nothing ends up with two meanings. I also fix the comments that point at the old names: the one on showLoading and the one in showResult.

The MessageCenterView interface probably needs the same renames. The presenter's call sites must be switched at the same time. The behaviour must not change, and a test should pin it down. refresh(true) shows state 3. An empty first page shows state 2 with the custom empty view. An empty appended page, a short page, or a page past totalPages hides the footer and sets isLastPage. A full page shows the footer. A failed first load hides the footer, and a failed append leaves it as it was.